Several Robolectric tests run against a plain android.app.Application rather than the app's own application class. That means they skip the real startup path the app depends on. The tests should run under the real application, with its host binding stubbed out. This way they exercise startup the same way the app does.

Right now InteractiveEnginesTest is annotated with @Config(application = Application::class). Robolectric therefore builds a bare Application instead of the app's own class, and whatever the app normally sets up at launch never runs. Some sibling tests already pair that override with StartApp.HostBindShadow, and others use the bare override alone. The setup is inconsistent across the suite. The simplest uniform fix is to stop overriding the application entirely, so Robolectric probably falls back to the manifest's application class, and to always install StartApp.HostBindShadow. I expect that shadow handles the binding the real startup would otherwise attempt under test.

So this test's config becomes shadows = [StartApp.HostBindShadow::class]. The Application import goes away and a StartApp import comes in. The same swap applies to the other tests using the bare override. Files that still use Application for their RuntimeEnvironment.getApplication() accessor keep that import. The test body, where each engine gets its renderer, stays as it is. What needs confirming is that it still passes once the real application's startup runs first.